The data binding classes, including ActivityTeenModeDetailBinding, look up their layouts through R.layout_2 instead of the standard R.layout. Their inflate and bind helpers therefore point at a resource class that is unclear and probably does not hold these layouts, which can break the build or inflation. Every binding should reference its layout through R.layout so the screens and items inflate and bind correctly.

Right now ActivityTeenModeDetailBinding passes R.layout_2.activity_teen_mode_detail in three places: both inflate overloads that take a component, and the bind overload with a component. It is unclear why these reference a layout_2 nested class. Android's resource ID for a layout normally lives in R.layout. If layout_2 does not exist or holds different IDs, the code either fails to compile or hands the wrong integer to inflateInternal and bind. Then the cast to the binding type fails at runtime. The fix is to switch each reference to R.layout.activity_teen_mode_detail and leave the arguments, deprecation markers and comments alone. I considered defining a layout_2 alias instead, but that would keep a nonstandard name alive, so I'm not doing it.

The same mistake appears in the other binding classes: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding, and probably more. All of them need the same correction in their inflate and bind helpers. I should also search the project for any leftover R.layout_2 references so none remain. A test should inflate each binding through these overloads, check that it gets back a non-null instance of the expected type, and bind an already-inflated view to confirm the cast succeeds.